Callers that handle driver history have no shared way to ask two things. First, does a record stop the duty clocks, as personal conveyance does? Second, was a start-of-day odometer reading recorded between two given times? Without a common answer, each caller checks these differently, and odometer and clock handling drift apart.

Today HosHistoryUtils has boolean helpers over IDriverDaily, such as the certification reminder check, but none of them covers personal conveyance or the start-of-day odometer remark. I want one helper that says whether a record stops the clocks. It only compares getEventType() against EventType.PersonalUse, so it stays a plain, cheap check. The second helper scans the history list for a Remark whose note begins with "Start of day odometer:". The match on that prefix is case-sensitive. The note's event time must fall within the span, and both ends count. Callers may pass the two times in either order, so I set start and end from whichever time is earlier rather than making callers sort them. A null note must be skipped before the prefix test.

I'm matching on note text because the remark probably has no dedicated event type. If that prefix is worded differently anywhere it is written, the match will miss it, so that still needs a look. Tests should pin down several cases. A reading exactly on either boundary counts. Reversed arguments give the same answer. A null note is ignored. A remark just outside the span returns false. A PersonalUse record stops the clock and other event types do not.